The group pages test for the recharge pre-order stops short. It checks the order page's address. Then it calls the submit-order bridge with a hand-built query and a hard-coded amount, and the only check is that some payment fragment ends up on top. It never confirms that the order page at that address actually loads and carries the submit call. It also never checks that the payment page shows the pre-order's price. We want the test to follow the real page's hand-off and check the amount the user would be asked to pay.

Right now the test in GroupPagesTest stops after asserting that the web view's URL starts with the virtualOrder path and contains attributesId=g101 and zhanghao=13800000009. After that it calls GroupHost.pageCalls with a literal JSON string. That string has its own copy of the query, including payMoney=16.50, and none of it is taken from the loaded address. The wait only compares the top fragment's simple name to "PaymentFragment". So a broken order page, or a query that no longer matches what the page would send, would still pass. So would a payment page that shows the wrong amount. GroupTargetsTest has a separate test for the phone-recharge flow that already does this more faithfully, and I'm folding that approach in here and dropping it from there.

Scripts don't run under Robolectric, so I can't click the page's button. The next best thing is to fetch the URL the way the web view would, with an HttpURLConnection. I expect a 200, and the body should contain 'submitOrderXns', which shows the page wires its button to that bridge view. Then I build the bridge call with JSONObject, passing the URL's own getQuery() as the data. That way the parameters are exactly what the page would hand over, and I don't hand-escape nested JSON. Both the param and the outer object go through toString, because the bridge expects param as a string.

To check the result, I take the CartFragmentPaymentBinding via host.binding(PaymentFragment.class) and assert that tvPayMoney reads "¥16.50". That ties the final amount to the pre-order's price, not just to which fragment is shown. I'm probably relying on host.binding to wait for the fragment the way the old Wait.until did; that still needs a look. The test needs the new imports for JSONObject, the URL classes, StandardCharsets and the cart module's binding and fragment.